The callback in Sync's settings sync is named `norificationBooleanICallback`. That name is misspelled, and it wrongly suggests the callback is about notifications, when it is really about colour and debug-time settings finishing. Give it a clear name so the code is easier to read and maintain.

In Sync's onPostExecute, when there is no exception, I build a single ICallback<Boolean> and hand it to both syncColorSettings and syncTimeForDebugSettings. Its onSuccess calls handleCounter, and callbacksCounter is set to 2 before either call starts. The local name `norificationBooleanICallback` is a typo of "notification". It also describes the wrong thing, since the callback only signals that a settings sync has finished. I'll rename it to `settingsSyncedCallback` and update both call sites.

The variable is local, so nothing outside this method refers to it. The counter logic, its comment, and the else branch that forwards the exception stay as they are. This belongs to a wider spelling cleanup alongside hasWifiConnection, onSiteStatus and hasSpecialCharacter. Those renames do touch callers elsewhere, so each of their call sites still needs a look. Behaviour does not change, so no new test is needed. Compiling the project is the real check, and an existing test that both settings syncs bring the counter to zero before the final callback is still worth running.